The warehouse proof-of-delivery screen, Activity_Route_ProofDelivery_Warehouse, does not build. It imports helper classes from packages that do not resolve (a permission helper, a context-compat helper, and a base activity under a bare `base` package). It also calls AppUtils methods under names that do not line up with the rest of the app. The other route and delivery screens are being moved to the standard AndroidX permission calls, the app's real BaseActivity and the current AppUtils names. This screen should follow them and compile again, with no change in what the driver sees.

Right now the activity extends a BaseActivity imported from `base`. It checks storage permission through ContextCompatHelper.checkSelfPermission. It asks PermissionHelper.shouldShowRationale and PermissionHelper.requestPermissions for the rationale and the request. The imports are `permission.PermissionHelper` and `compat.ContextCompatHelper`. In the submit handler it calls AppUtils.getInstance().initActivity before the network checks and AppUtils.getInstance().showSnackbar for its three messages: "Please save signature!", "Please capture signature!" and the no-network text. Before the aggregate fetch it calls AppUtils.getInstance().register. The sibling activities are moving off the same kind of helpers: Activity_InvoiceDeliver, Activity_RoutePaymentEOD and Activity_Route_ProofDelivery all switch to ContextCompat/ActivityCompat, and Activity_InvoiceDeliver and Activity_Route_ProofDelivery switch to app.signin.BaseActivity. So these imports are the reason this file stops compiling.

The fix I want is the plain AndroidX API, not another thin wrapper. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions take the same arguments as the helper calls here: the activity, the permission string, and the string array with permissionRequestCode. That makes the switch one-for-one. Writing fresh wrapper classes to fill the dangling imports would add code that exists only to forward calls, and the sibling screens already settled on AndroidX. BaseActivity comes from app.signin, matching Activity_RoutePaymentEOD, which already imported it from there.

The AppUtils calls need matching names. The call before submit is there to dismiss the soft keyboard before validation, so hideKeyboard. The three user messages take a view and a string, so showMessage. The call placed just before the aggregate fetch, which the loading flow surrounds, is showProgress. I still need to confirm that AppUtils exposes hideKeyboard(Activity), showMessage(View, String) and showProgress(Activity) with those signatures, and that showProgress gets dismissed where the old call's counterpart was. That dismissal probably happens in WarehouseResponseCallback. If it is not wired up, the screen could be left with a spinner showing.

Behaviour should stay the same. The storage request still runs on every create when WRITE_EXTERNAL_STORAGE is missing. The rationale flag is still computed, and still does not gate the request. The x_2.s/x_2.t network gate is untouched. The signatureFile null check and the canSubmit branch are untouched, and so are the message strings. The sibling files show the same approach elsewhere: Activity_RoutePaymentEOD renames titleView to titleText and getPreferenceString to getPreference, and Activity_InvoiceDeliver swaps DialogFactory.resolveFile for SalesRepCallback.getFileFromUri. Any remaining screens still on the old helpers need the same sweep, or the module won't build.

For verification, compilation is the main check, since this is a rename of call sites. Beyond that, a test or manual run should confirm a few things. On first launch with storage not granted, the system dialog appears with permissionRequestCode. Tapping submit with no saved signature shows "Please save signature!". Tapping submit while offline shows the no-network message. The keyboard closes on tap. The progress indicator appears during the aggregate fetch and clears when WarehouseResponseCallback returns.